Editing a saved SSH connection in the connection dialog does not let me remove stored credentials. If I clear the password field and the private key path field and press 确定, the connection still holds the old password and key. Clearing those fields should actually remove them from the saved connection, so a stale secret or key is not quietly kept and used again.

The dialog is opened on an existing SshConnection and writes field values back to it when 确定 is pressed. For password and private key path, the write-back probably only happens when the field is non-empty. An empty field then reads as "leave unchanged" rather than "clear", and the old values survive. The fix belongs in the dialog's confirm handler. An empty password or empty key path should set the value to null on the connection rather than skip the setter. I would prefer null over an empty string, because the rest of the SSH code probably checks for null to decide whether to use password or key auth. That still needs a look. Clearing only one of the two should leave the other untouched.

The test builds a saved connection with name, host, username, password "old-secret" and key path "/home/me/.ssh/id_old". It opens the dialog titled 编辑连接 on it, blanks the JPasswordField and the text field holding the key path, and clicks 确定. It then asserts the dialog is confirmed and that getPassword() and getPrivateKeyPath() both return null.